The help-page test for the airline name format only checks that the WebView loads the URL stored under the "NameFormat" preference. It never checks that the URL actually serves the airline passenger name format page. A dead link or wrong page would still pass. The test should fail in that case.

Today the AirlineNameFormat test does two things. It asserts that the WebView's last loaded URL equals MoneyPrefs' "NameFormat" string. It then fires onPageFinished with the agent-portal login URL and expects a Login activity to start. That only proves the activity passes the preference through. If the configured address returns a 404 or some unrelated page, nothing notices. I want the test to fetch the URL and confirm it answers 200 with content that reads "Airline passenger name format".

Other tests need the same check: the creative library link and notification fare pages. So I'd rather use a shared helper in AppTestSupport, page(url), than open an HttpURLConnection inline here. That helper asserts a 200 and returns the body as UTF-8. An IOException becomes an assertion failure, not a skipped test. This test then only needs the extra assertTrue import. The existing redirect-to-Login assertion stays as it is.